The captured fields and constructor parameters in ButtonBlock, the restart lambda that re-invokes Spacer, have names that say nothing about the values they hold. Examples are $index for a float, $enabled and $enter for ints, and $contentPadding and $combo for longs. The class forwards these values to Spacer by position. Misleading names make it easy to swap the two ints or the two longs without noticing. Please give the fields and parameters names that describe what each one means to Spacer, without changing any behaviour.

ButtonBlock stores a float, two ints, two longs, a ContentLambda and two change masks. Its invoke sets bit 0 on $$changed, runs it through updateChangedFlags, and calls ComponentsKt.Spacer with the captured values in constructor order. $$changed1 goes through unchanged. The current names, $index, $enabled, $enter, $contentPadding, $combo and $icon, don't match what the values seem to be. The class comment already warns that swapping same-typed arguments would compile and silently mix them, so misleading names make that mistake more likely. Judging from how the values are grouped, they look like progress, size, strokeWidth, color, trackColor and content. That set of parameters fits a progress indicator. I still need to check that against Spacer's real parameter names before I commit to these names.

I'm doing a rename only. I won't reorder anything, because the order has to keep matching Spacer's signature and whoever constructs the object. Each old name maps to exactly one new name. The constructor still takes (progress, size, strokeWidth, color, trackColor, content, changed, changed1), and invoke passes the values in that same order. The local variables copied out in invoke, icon and contentPadding, get the new names as well. The mask handling stays exactly as it is. The sibling restart lambdas, ProgressBlock, IconOrTextBlock, StringBlock and ChipBlock, are getting the same kind of cleanup, so the names stay consistent across them.

Any code that reads these public fields by name has to be updated. The fields are public final, so I still need to search for references before renaming. A test should build ButtonBlock with distinct values in each slot, invoke it, and assert that Spacer receives each value in the right position. It should also check that $$changed arrives with bit 0 set and $$changed1 arrives unchanged.